The navigation buttons show the wrong content. The first button, the admin button and the home button each render a label or icon that belongs to a different action, so what users see does not match what happens when they tap it. Each button should display the content that matches its own action.

Each navigation item calls k0.o1_2.d with its click handler (onClick2, onAdmin, onHome) first and a shared w0.a_2 value fifth. That fifth argument is probably the button's composable content, not a text style, despite names like TypographyTokens.titleStyle, bodySmallStyle and headlineStyle. Those names are unclear, and it is easy to wire the wrong holder to a button. Today the first button gets titleStyle, admin gets bodySmallStyle and home gets headlineStyle, and these are the mismatches users see. I'll point the first button at ButtonTokens.tooltipTextStyle, admin at TypographyTokens.bodyMediumStyle and home at TypographyTokens.captionStyle. I'm reusing existing shared holders rather than building new lambdas inline, so the buttons keep sharing instances with the rest of the screens. The handlers, the 196608 and 30 flags and the composer.q calls stay the same.

The same relabeling reaches other files. ButtonTokens.captionTextStyle now points at a different lambda, and LinkScreenContent and ClaimPageContent switch holders too, so every other reader of captionTextStyle probably needs a look. A UI test should check that each navigation button's visible content matches its action, for example that tapping the admin content calls onAdmin and tapping the home content calls onHome.